Ticket read scope has no test coverage. When a logged-in user files a ticket linked to a record, the ticket should be readable by that record's readers, including when the record id is a single digit. A ticket opened to anonymous visitors should also be readable by any other logged-in user. Nothing guards either rule today, so a change in how tickets store or check their read scope could break who can see a ticket without any test failing. I want a regression test that pins both rules down.

The record rules tests check listing and paging, but no test covers how a ticket's read scope is set or checked. I'll add one test with two tickets, both filed through TransactionRm.addInfo with transaction_type 16 by a fresh normal user, "linker", after the usual SingleObjectJobsTest.login setup. The first ticket carries transaction_objectName "ObjectDictionary" and transaction_objectId "7". That one-digit id is on purpose, since short ids are an easy place for the link handling to slip. The second ticket sets transaction_read to 64, the value for anonymous visitors.

The linked ticket's scope probably isn't returned by any remote call I can rely on. So I'll open a JDBC connection to the test database, the same way the existing test does, and read transaction_read from t_transaction for the returned id. Before comparing, I'll parse the id with Long.parseLong so the query stays numeric. I'll assert that a row exists and that its value is 4, the scope for the record's readers. This needs assertTrue and ResultSet imported.

For the open ticket, the check should go through the public path. A second user, "ticketReader", logs in and calls TransactionRm.getIdRight with the ticket id. I'll compare the returned "value" property with "34" as a string, which is the rights value I expect a logged-in non-owner to get on a ticket open to anonymous visitors. The test doesn't change any rules code. If either assertion fails, the rules code needs a look. I'll create separate user names so this test doesn't collide with users made by other tests.